The quest select screen hard-codes its layout numbers. The page count is written as `(int)Math.ceil(8)` in several places, the 20-quests-per-page figure and the 160-quest cap are bare literals, and the UI layer depth 2000 is typed inline. The scene factory also uses awkward names like `localRoomSelectScene`. Behaviour should stay exactly the same: eight pages of twenty quests, ring navigation, and the same layering. But these values should come from the shared game constants that the rest of the scenes use, so that changing the level count or page size means editing one place, not hunting through literals.

Right now the quest selection layer gets its page count in three different ways. `MAX_NUM_STAGE` is defined as `(int)Math.ceil(8)`. The `pageCount` local in the data-loading method, in `goNextMenu` and in `goPreMenu` each recompute `(int) Math.ceil(8)`. The cap on `currPage` compares against a bare `Math.ceil(8)` and assigns `(int)Math.ceil(8)`. Taking the ceiling of an integer literal does nothing, so all of these are just 8, but a reader has to check that. On top of that, the quest-number cap is 160, the page start is `20*i + 1`, the page index divides by 20, and both the background and every `UIQuestMenu` are added at z-order 2000.

These numbers are not independent. 160 is 8 pages times 20, and 2000 is the shared UI depth that other scenes also use. Because they are spelled out inline, changing the number of levels or the page size would mean editing several files and hoping the copies stay consistent. The cheat path in the title scene saves `KEY_LEVEL` as 160 too. The score-summing loop in the game data class steps 20 quests, and the scroll menu has its own timing and speed literals. So the fix belongs in the shared `Global` holder rather than only in this class.

Here is the plan. `MAX_NUM_STAGE` becomes the plain 8, and every local `pageCount` and the page cap refer to it. I keep it as the page count for this scene rather than moving it out, because it also sizes the `myQuestMenu` loop. The 160 cap uses the global level count, the per-page 20 uses the global per-page constant, and the z-orders use the global UI layer constant. I considered deriving `MAX_NUM_STAGE` as level count divided by per-page. That would tie them together nicely, but it hides the simple fact that there are eight pages, and it invites rounding questions if the counts ever stop dividing evenly. I'll leave it explicit for now. I'll also rename the locals in `scene()` to `scene` and `layer`, matching the other scenes I'm touching in the same pass.

Edge cases to preserve:
- The stored `KEY_LEVEL` plus one is clamped to the maximum, so a fully cleared game still lands on the last page rather than a ninth one.
- `currPage` is 1-based, computed as `(currQuestNo-1)/perPage + 1`, then capped at `MAX_NUM_STAGE` before `myQuestMenu[currPage-1]` is indexed.
- Page i still starts at `perPage*i + 1`.
- `goNextMenu` and `goPreMenu` wrap between 8 and 1 using the page count. Only where the count comes from changes, not the wrap logic.

The global values must equal the old literals exactly: level count 160, per page 20, UI layer 2000. Otherwise the behaviour shifts silently. I also need to make sure the new constants exist in `Global` with matching types, and that the scroll menu and game data files import it. Other callers that still use "KEY_LEVEL" or 2000 as literals, such as the help scene, probably deserve the same treatment later, but that is not required here.

A test should pin these down:
- A stored level of 0 opens page 1.
- Level 44 yields quest 45 and page 3.
- A stored level at or above 160 clamps to quest 160 and page 8.
- Page starts are 1, 21, … 141.
- Next from page 8 goes to 1, and previous from page 1 goes to 8.
- The UI nodes sit at the same z-order as before.